The background grid drawable that shades unavailable hours and highlights today's column is hard to read. Several of its names say nothing about their role. The shared fill paint is called `paint2`, the cell width is `awidth`, and the loops over day columns and hour rows both use `iter1`. Anyone maintaining the shading logic has to work out what each one means before trusting a change. The names should describe what they hold so the drawing code reads plainly. This is purely a readability cleanup, and rendering must stay exactly the same.

The class keeps one `Paint` field that is set up in the constructor with `Paint.Style.FILL` and anti-aliasing off. It is reused twice. In `drawUnavailable` it is set to `offColor` to shade non-working days and the hours outside `unavailableStart`..`unavailableEnd`. In `drawToday` it is set to `todayColor` for the current column. That field is named `paint2`, which suggests there is a `paint1`. The real distinction is that it is the fill paint, as opposed to whatever stroke paint the `GridLinesDrawable` parent uses for the lines. So I'll call it `fillPaint`.

Both drawing methods store `getCellWidth()` in a local called `awidth`. It is multiplied by the column index to get each cell's x position, added to that x for the right edge, and in `drawToday` multiplied by `todayColumn` and `todayColumn + 1`. Calling it `cellWidth` matches the getter and sits naturally beside the existing `cellHeight` field. The loop in `drawUnavailable` walks consecutive days, one column each, advancing a cloned calendar by a day per iteration, so its counter should be `col`. The loop in `draw` runs from 0 while below 24 and computes `y = index * cellHeight` for the hour lines, so that counter should be `hour`.

I could also pull the repeated rectangle math into a helper, or split `fillPaint` into two paints per colour. I'd rather not. The task is naming, and restructuring would risk changing draw order or colour state. Each method already sets the colour right before drawing, so sharing one paint is fine. Renaming alone keeps behaviour provably identical.

Some details have to be preserved untouched. The whole-day branch triggers when the day isn't in `workingDays` or when `unavailableEnd <= unavailableStart`. Otherwise it draws two bands, from 0 to `unavailableStartPixel` and from `unavailableEndPixel` to `bounds.bottom`, with both pixel values computed by casting to int. The today highlight runs to `cellHeight * 24`, not to the bounds. It is drawn only when `todayColor` has non-zero alpha and `todayColumn` satisfies `todayColumn >= 0 && todayColumn < cols`. The hour loop only acts on lines where `bounds.top <= y` and stops at the first line with `y > bounds.bottom`. None of these conditions or operands change.

Some comments mention the old names, notably the note that y grows with the loop index, so they need updating to say `hour`. The fields and locals are private to this class, so nothing outside should reference them. Still, I'll search the project for `paint2` in case a subclass or test reaches it some other way. The `iter1` name might also appear in parts of `draw` beyond what I'm editing, and any leftover would fail to compile, so the compiler will catch it.

Because this is a pure rename, the useful test is a regression check on drawing output. Render the drawable into a bitmap with a fixed calendar, working-days preference, `offColor`, `todayColor`, `cellHeight` and bounds. Cover a partial working day, a non-working day, and the `unavailableEnd <= unavailableStart` case. Then assert the shaded rectangles and today column match the pixels produced before the rename. A mock `Canvas` that records `drawRect` arguments would pin the same thing more cheaply.